The settings checked listener no longer builds: it imports `EventBusUtils` from a package that has been consolidated elsewhere. It also refers to the pending-result class in `v6` under an old name. It needs to compile against the current names without changing how the Google Fit sign-in toggle behaves.

Other code is moving to a single `events.EventBusUtils`, and the old `app.events` import here no longer matches that. When the Google Fit toggle is handled, the listener builds a `BasePendingResult` from `v6.d_2` around the api client in two branches. In the first it feeds in a saved sign-in result. In the second, used when `useSavedResultOnly` is set, it feeds in a failed `GoogleSignInResult` with status 4. It then wraps the result in `w6.i_2`. That class in `v6` now goes by `BindingRecyclerViewAdapter`, in line with the adapter renames in the home menu spacing and `ClickableAdapter`. The name reads oddly for a pending result, but I'm following the current declaration and not inventing an alias.

This is purely a reference update. Both branches keep calling `result.a` and wrapping in `w6.i_2`, so the logic stays as it is. I still need to check that every other user of `d_2` and of the old `EventBusUtils` packages is updated together. A test should pin both branches. With a saved result present, that result is delivered. With `useSavedResultOnly` and no saved result, a failure with status 4 comes back.